In LineCard, the per-unit price is stored in a local called totalWithTax. The name suggests a taxed total, but the value is the untaxed unit price that the tax, subtotal and total are built from. That makes the math easy to misread. Rename the local to match what it holds, and leave the displayed amounts unchanged.

LineCard reads line.price into a local named totalWithTax. It multiplies that by quantity for the subtotal, and by quantity and 0.06 for tax when the line is taxable. The value is the plain unit price. The comments already say so, and even give the example of 10.00 times 3 yielding a tax of 1.80, but the name says the opposite. A reader checking whether tax gets applied twice would have to trace it back to line.price to be sure.

I'll rename the local to price, update its two uses in tax and subtotal, and trim the comment so it no longer says "this holds". This is a pure rename and the arithmetic stays identical. A test should pin that a taxable line with price 10.00 and quantity 3 still shows tax 1.80 and total 31.80, and that a non-taxable one shows 30.00. I'm renaming names in DetailsContent at the same time, but no other file references this local.